Every binding class for a layout without variables repeats the same five do-nothing overrides: invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. I want that behaviour defined once and shared, so the bindings stay short and cannot drift apart from each other.

Right now FragmentMyMvBinding extends ViewDataBinding directly. It overrides invalidateAll and executeBindings with empty bodies, returns false from hasPendingBindings, setVariable and onFieldChange, and carries the comment that nothing is ever pending. MyMusicTabLayoutBinding, ActivityPhotoEditBinding, ActivityReportBinding, ActivityBrowserBinding, ActivityAudioRecordBinding and LayoutItemSettingsBinding hold the same block word for word. I'll add an abstract base class, VariableFreeBinding, in com.prisavia.music.databinding. It extends ViewDataBinding, has a constructor that matches ViewDataBinding's (bindingComponent, root, localFieldCount), and holds those five overrides once.

Each binding then extends that base and drops its own copies. The constructors, the tag clearing, setRootTag and the field declarations stay as they are. FragmentMyMvBinding imports com.aiyue.zc.R, so I need to check that it, and the other bindings that import com.aiyue.zc.R, are in the same package as the new base or import it. I also need to check whether the ViewDataBinding import is still used. Behaviour does not change. A test should confirm that hasPendingBindings and setVariable return false and that executePendingBindings does not throw.